Two download bugs need fixing. Calling startNext twice in a row can launch more downloads than the concurrency limit allows. Pausing a download can also leave it marked as downloading when a read is still in flight. Downloads should stay within the limit, and a paused download should stay paused.

In startNext I compute the free slots as maxConcurrent minus activeCount, then launch a job for each queued task that fits. The task only gets marked DOWNLOADING once executeDownload runs inside the coroutine. If startNext is called again before those jobs start, the same tasks still look QUEUED, so they get counted and launched again. Marking each task DOWNLOADING before scope.launch closes that window, and it is simpler than adding a separate pending set. I still need to check that executeDownload is fine with finding its task already in DOWNLOADING.

The second bug is in the read loop. yield() is the only cancellation point, because the blocking read never checks for cancel. Right now it sits after the progress update. So a read that returns after pause has set PAUSED reaches the progress branch first, which may write DOWNLOADING back over PAUSED, and only then gets cancelled. Moving yield() to right after out.write and the downloaded counter means a cancel takes effect before any status write. Tests should cover two things: calling startNext twice never exceeds the concurrency limit, and pausing a slow, throttled transfer leaves the task PAUSED.